Several Robolectric test classes each carry their own private copy of the same helpers: reflective private-field access, first-view-of-type lookup, and collecting visible texts. The copies are identical and drift-prone. The tests should share one implementation so a fix or tweak happens in one place.

In MemberCardTest there is a private static generic field(owner, name). It calls getDeclaredField on the owner's class, makes the field accessible and returns its value with an unchecked cast. RechargeTest, PayPasswordTest and TransferTest carry the same method word for word. TransferTest, FindsTest and NewsAndNotificationTest also duplicate a recursive find over a ViewGroup, and the last two duplicate texts. SettingsTest inlines its own reflection to reach the binding field on UserInfoActivity. I am moving these into one public test utility in cn.telvobex and statically importing from it. That keeps call sites like field(activity, "x") unchanged, so no test body needs edits. A base test class is the other option, but it would force inheritance on runners that already differ in setup.

Behaviour must stay identical. getDeclaredField still looks only at the runtime class, not its superclasses, so any field lookup that works today keeps working. I can put @SuppressWarnings("unchecked") on the shared copy. Each class also has to drop its View, ViewGroup and TextView imports if they are now unused, which I still need to check per file. The existing suites passing unchanged is the real test.